Pausing a video that scrolls out of view or leaves its window still sends the pause event by hand through the host's callback. The start event goes through the video's start tracker instead. Pause should reach the player the same way start does, so both events are delivered and logged consistently. The same pause code should not live in two places.

Today, when `VideoVisibilityPresenter` sees a playing video become not viewed, it clears `isPlaying`, logs "pause video" and builds its own `ApiParams`. That carries the name "video_pause", `tracker.host.config` and `PauseType.Other`, and it goes out through `tracker.host.callback`. `VideoAttachStateListener` copies this block exactly for detach. Start, though, goes through `VideoStartTracker.trackVideoStart`, which hands its params to `presenter.eventExecutor.onIntermediateState`. So the two events probably reach the player by different routes. I still need to check whether `host.config` and the presenter's `config` are the same object.

I'll give `VideoStartTracker` a pause method that does the logging. Start and pause will share one package-private raise step that takes only the event name. Both call sites then shrink to one call, and their unused imports go. If `eventExecutor` is null, nothing is raised, just as a null callback skipped dispatch before. A test should check three things. Going not-viewed while playing, or detaching while playing, raises exactly one "video_pause" with `PauseType.Other` and the config. `isPlaying` goes false. Nothing fires when the video was not playing.